The cart layer has no way to fetch the shop's stores that offer pickup, so checkout cannot show shoppers where they can collect an order. Add a paged lookup for a shop's pickup locations. It should follow the same conventions as the other cart calls.

CartApi is a Kotlin object whose @JvmStatic methods wrap the Retrofit WebApiService. Each returns a Flowable already switched to the right threads, either through applySchedulers() or an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service interface is gaining a GET to ShoppingCartV4/GetLocationListForPickup that takes shopId, startIndex and maxCount and returns LocationListForPickup. Nothing in CartApi exposes it yet, so callers would have to reach into TorlaNixApiClient directly.

I'll add getLocationListForPickup with the same three parameters and pass them straight through. I'll use applySchedulers() to match its neighbours and mark it @JvmStatic so Java callers can use it. The method does no paging or clamping. Whether startIndex is zero- or one-based is the server's call, so the doc comment only says "from startIndex, at most maxCount". A test should check that the arguments reach the service call unchanged and that results are delivered on the main thread.